Remote management can push a settings file with an author list, but we have no check that a short list is applied correctly. If the administrator lists only two authors (Item1 and Item2) and also fills in a worktype, the device should end up with exactly those two authors, in that order, and the worktype list should still be read correctly from the part of the file after the authors. If parsing loses track after a short list, worktypes could be dropped or wrong. This needs a regression test so it stays covered.

The remote management test class already covers settings that the server pushes, such as encryption being carried over into a recorded dictation. Those tests take the exported, encrypted PDRout.config, decrypt it, flip Direction from out to in, adjust one setting, re-encrypt it and serve it through SettingsServer. They then trigger a connection test from SettingsUi, and the settings are applied on the next tab change. Author lists are list-valued settings with numbered ItemN attributes, and the class has no case for a list with fewer entries than the export supplies, followed by another list setting.

The risk is in how the import walks the Authors element. If it assumes a fixed number of items, or reads past the element, a two-item list could leave stale authors or pull attributes from the Worktypes setting that follows. So I want one scenario that asserts both lists at once: exactly two authors, and the worktype still correct after them.

I follow the existing pattern and avoid building XML by hand, so the rest of the export stays realistic. A regex replaces the whole self-closing Authors setting with Locked="False", Item1="Dr. Weber" and Item2="Dr. Klein". A second replaceFirst prepends LETTER to the value of Worktypes Item1. It uses a capture group for the ID, the Locked attribute and the opening quote of Item1, because the exported Worktypes element is probably not self-closing in the same way, and I only want to put a value into the first item. The test then confirms that the connection test returns the ConnectionSuccessful string, switches to tab 0 and then to tab 2 so the settings are applied, and builds AutorActivity and WorktypeActivity with Robolectric to read their list adapters. This needs imports for ListAdapter, the two activities and the Autor and Worktype beans.

The test should pin down that the author adapter count is exactly 2, so an old default author left in place would fail it. It should also check the order, Dr. Weber then Dr. Klein, by name. For worktypes it should check a count of 1 with the name LETTER. That assumes the export's first worktype item is otherwise empty, which I still need to confirm against a real export. If the regex for either setting fails to match, replaceFirst leaves the XML unchanged and the assertions fail, so the test stays honest.